On the QR screen, the user's QR code breaks after the pager removes its page and puts it back, for example when swiping between pages. When the page comes back, the image view still points at a bitmap that was freed on detach, so the code no longer shows and drawing it can fail. The member's code should show again whenever its page returns, because people open this screen to present it.

QRCodeView recycles qrBitmap in onDetachedFromWindow to free its pixel memory. It leaves the drawable pointing at that bitmap and keeps qrGenerated true. When the pager destroys page 0 and instantiates it again, the same view is attached and laid out again. onLayout only builds a bitmap when qrGenerated is false, so nothing is rebuilt and the ImageView keeps a recycled bitmap. Rebuilding is also not possible today, because setQRCodeString stores qrContent only on the path where there is no size yet. If the content was set after the view already had a size, it is not kept.

Dropping the recycle would fix the crash but would give up the memory saving. I prefer to keep freeing on detach and to rebuild lazily. On detach I null qrBitmap, reset qrGenerated and clear the image drawable. setQRCodeString always stores qrContent, so the existing onLayout path rebuilds it at the next layout with a non-zero size. I still need to check that onLayout handles a null qrContent, for a view that was detached before any content was set. The test logs in and answers both Qr endpoints, then waits for fetched. It calls destroyItem and instantiateItem on the adapter for position 0 and lays out the window again. It then asserts that the drawable on qrPage1's first child is a BitmapDrawable whose bitmap is not recycled.